The notification content binding no longer matches the notification model it reads. It asks for accessors such as isStatusAnimationOn, getTime, getDate, getTitle, getBodyText and isLiteLayout, but the model exposes differently named properties. Its text and padding updates also go through helper calls with unclear names. The binding should read the properties the model actually offers, using the same property-to-view mapping as the sibling alarm binding. Text and top padding should be applied through the standard data-binding adapters. Until then the notification card cannot build or show correct content.

Today executeBindings in NotificationContentBindingImpl masks the dirty flags, reads each value from the notification model, and then pushes those values into views. The masks are 0x8101 for statusAnimationOn, 0x8009 for bodyText, 0x8003 for liteLayout, and so on. Every read calls an accessor name the model no longer has: isStatusAnimationOn, isLooping, isStatusTextShown, isSecondaryTextShown, getTime, isStatusShown, getDate, isContentVisible, getSecondaryText, getStatusText, getTitle, getBodyText, isLiteLayout and isSecondaryShown. The text writes to titleView, messageView, timeView, subtitleView, bodyView and footerView go through android.databinding.a.a_2.a. The timeView top padding goes through android.databinding.a.b_2.a. It is unclear what those two names are.

The cause is a mismatch of names, not of logic. The model is probably the same ViewAnimations type the alarm binding uses, and that type exposes isInitialized, isPinned, isHighlighted, isVisible, getBadge, isDismissed, getCaption, isVisibleReady, getSubtitle, getCount, getDescription, getFooter, isMirrorLayout and isShown. NotificationAlarmBindingImpl is moving to exactly this mapping. So I keep each local variable and its mask, and swap only the accessor it calls. statusAnimationOn reads isInitialized, looping reads isPinned, time reads getBadge, date reads getCaption, title reads getDescription, bodyText reads getFooter, liteLayout reads isMirrorLayout, and so on. The two bindings then agree field for field. The text calls become TextViewBindingAdapter.setText, and the padding call becomes ViewBindingAdapter.setPaddingTop, which is what the item binding already uses.

One alternative is to add the old-named getters back onto the model as aliases. That would leave two names for every property and let the bindings drift apart again, so I would rather fix the readers. Renaming the local variables to match the new getters is also tempting. Those names still describe what each view shows, and the dirty-flag comments refer to them, so I leave them alone to keep the change narrow.

Edge cases stay as they are. When the notification is null, every read is skipped and the defaults hold. contentVisible stays false, so contentVisibility resolves to View.INVISIBLE. liteLayout stays false, so the prime dimensions are chosen, as the comment says. All six layout values are still applied together whenever 0x8003 matches. This includes batteryContainer, rightContainer and leftContainer through ViewAnimations.applyTopMargin and applyTopMarginScaled, and the timeView padding. The single-property path also keeps working: a change of property 4 sets 0x8, which matches only 0x8009, so only bodyText is read and only bodyView is updated. None of the masks change.

Other places still need a look. The alarm binding has to get the same accessor mapping, and its item field becomes mItem. AlarmItemBindingImpl also reshuffles which getter feeds which text view. The notification listener service needs its unclear reactive and compat references replaced with the real CompositeDisposable, Observable, Schedulers and NotificationCompat types. I also still need to check the model class itself and confirm that each new getter exists with the expected return type. In particular, getBadge, getCaption and getCount must return something setText accepts.

A test should bind a model whose properties all hold distinct values. It should then assert that titleView shows the description, timeView the badge, footerView the caption, bodyView the footer, subtitleView the count and messageView the subtitle. Toggling isMirrorLayout should switch timeView's top padding and the container margins between the lite and prime dimensions. Binding a null model should leave the content INVISIBLE and use the prime dimensions. Finally, notifying only the body property should update bodyView and leave the other text views unchanged.